On the mobile login screen, what the password eye icon does is hard to find. The activity hands the tap to a shared click listener that picks its action from a bare numeric index, so nobody can tell from the screen's own code what happens. I want tapping the eye to switch the password between hidden and plain text. The cursor should stay after the last character. All of this should be readable right where the screen is set up. The tab indicator views should also get clearer names, and the saved phone preferences should be owned by the activity itself. Behaviour should otherwise stay the same.

Right now `MobileLoginActivity` wires `ivEye` to `MobileLoginClickListener(this, 3)`. The actual toggle logic sits in another class, behind the magic index 3. The two tab underline views are public `lateinit` fields named `tabPasswordUnderline` and `tabCodeUnderline`. The tab-switching code sets their alpha to 1f or 0f. Preferences are built as a public `preferencesLazy` first, and then `prefs` delegates to it. That makes the activity's own preferences depend on a field that exists mainly for `MobileLoginStateCollector`.

For the eye, I'll put the toggle in a lambda right in setup. I could keep the listener and only document index 3, but that leaves the reader jumping files for a few lines of logic. The other login screens are moving the same way: `EmailRegisterActivity` is getting inline eye handlers. The rule I'll use keys off `etPassword.inputType`. The field counts as visible only when its type is exactly `TYPE_CLASS_TEXT`. In that case it goes back to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`; any other value becomes plain `TYPE_CLASS_TEXT`. So the first tap reveals the password unless the layout starts with exactly `TYPE_CLASS_TEXT`. Changing inputType can move the caret, so afterwards I call `setSelection(etPassword.text.length)`. That keeps typing at the end. The lambda does not touch the eye's drawable. I need to check what index 3 did with the icon, so the inline version doesn't quietly drop an image swap.

For preferences, I'll flip the ownership. `prefs` becomes a private lazy over `getPreferences(MODE_PRIVATE)`, and the public `preferencesLazy` becomes `lazy { prefs }`. Both still resolve to the same activity-scoped file, and neither is touched before `onCreate`, because both stay lazy. The existing comment warns that `getPreferences` names its file after the activity class. That is unchanged, since the class keeps its name.

I'll rename the indicators to `passwordIndicator` and `codeIndicator`, which matches their `R.id.mTab…Indicator` ids and the renames going into `EmailLoginActivity`. The fields are public, so anything outside the activity that reads the old names has to follow. `MobileLoginClickListener` (probably its tab cases 7 and 8) and the state collector both need a look. Once the eye is inline, the listener's case 3 is probably unreachable from this screen. I should check whether anything else still uses it before deciding whether to drop it.

A test should cover the eye from the layout's initial state: one tap gives `TYPE_CLASS_TEXT`, and a second tap gives the password variation. After each tap, the selection should sit at the end of a non-empty password. Switching tabs should still set alpha 1f on the active indicator and 0f on the other. A phone saved through `preferencesLazy` should be readable through the activity's own preferences, proving they are the same file.